Two tests in PersonalSettingsPageTest wait for a checkbox on the Personal Settings page using the same hand-written condition. The condition finds the page, looks up a named box, and requires it to be enabled with settings read. Only the box label differs between the copies. They should share one definition, so that changing how the tests decide the page is ready means editing one place, not several.

Today the confirm-close test and the always-connect test each build an anonymous Callable for waitFor. Each one calls page(), looks up a button by label with button(page, ...), and returns it only when it is non-null, enabled, and settingsRead(page, false) holds. Otherwise it returns null, so waitFor keeps polling. The two bodies differ only in the label, "Confirm program close" versus "Always connect to the last server used". Someone who changes the readiness rule in one copy is likely to miss the other. I am doing the same cleanup for the duplicated plug-in removal steps in ManagePluginsTest, so this fits that pass.

I'll move the condition into a static factory that takes the label and returns the Callable. Each test then reads as waitFor on that factory, followed by the cast to AbstractButton. The label parameter has to be final because the anonymous class captures it. The behaviour must stay exactly the same. A missing page still yields null rather than throwing, a disabled box is still not returned, and the checks run in the same order so settingsRead is only consulted once the box exists and is enabled. No new assertions are needed. The existing tests still pressing the right box, applying, and waiting for "Finished applying personal settings changes" is what pins the refactor down.